The map screen has several lifecycle and cleanup problems. Closing it leaves the runner and group polling loops running. Stopping a search on purpose, or unchecking the group checkbox, still shows the "Problema al recibir la info…" error toast as if a request had failed. The previous runner marker is removed from the overlays on the background thread instead of the main thread. The input streams for the HTTP replies and the asset copy stay open when reading fails partway. I want polling to end with the screen, error toasts only for real failures, map changes only on the main thread, and streams always closed.

Right now `onDestroy` only unbinds drawables. Nothing stops `hiloCorredor` or `hiloCorredores`, and as long as `banVerCorredor` or `banVerCorredores` stays true, each reply probably starts the next request, so the loops outlive the activity. The fix is to clear both flags first and then `cancel(true)` each task if it isn't null. The order matters. Cancelling fires `onCancelled`, and I want that handler to see the flags already false.

That ties into the toasts. Both `onCancelled` methods show their error toast unconditionally. They run for real failures, where the reading methods call `hiloCorredor.cancel(true)` or `hiloCorredores.cancel(true)` from their catch blocks. They also run for deliberate stops. I'll show the toast only while the matching flag is still true. As I understand it, `borrarCorredor` clears `banVerCorredor` before cancelling, and unchecking `chkMostrarGrupo` clears `banVerCorredores`; I should confirm both. The failure path leaves the flag set, so it still toasts. In the runner's handler, `banVerCorredor=false` already follows the toast, and the button restore and marker removal still run either way.

The marker removal `mapView.getOverlays().remove(corredorMarker)` currently sits inside the JSON parsing of the single-runner reader. That reader probably runs in `doInBackground`, which means touching the map's overlay list off the main thread. I'll move the removal into `pintarCorredor`, just before the new `Marker` is built. That keeps the single-marker invariant, and the view list is only mutated on the main thread. It also means a reply that fails to parse still does not drop the old marker. The removal is harmless on the first poll, when `corredorMarker` is still null or not on the map.

For streams, both reader methods call `is.close()` right after the read loop, so any exception while reading leaves `is` open. I'll drop those calls and close in a `finally` with a null check, because `is` stays null when the request itself failed. Any close exception gets swallowed. The asset copy in `onCreate` has the same weakness. `salida` is declared inside the try, so it can't be reached from a `finally`. I'll hoist it next to `in`, initialised to null, and close both in a `finally`. If the success path already closes them, a second close is harmless. The service sibling gets the same `finally` treatment for its reply stream, and its sends move to its timer thread. That's separate from this screen.

I also considered other options. Guarding with `isFinishing()` inside `onCancelled` wouldn't stop the loops. Checking `isCancelled()` wouldn't help either, because a deliberate stop and an error-path cancel look the same. The flags already express the user's intent, so gating on them costs nothing new.

Tests should pin down several things. First, destroying the activity through its controller while both loops are active leaves no queued tasks and shows zero toasts. Second, after a worker-thread poll runs but before the main looper idles, there is still exactly one marker, and after idling there is still one and the speed reads "4.0 m/s". Third, stopping a single search or the group view on purpose shows zero toasts. The tests need `Robolectric.buildActivity(...).setup()` so they can drive `pause().stop().destroy()`.